The list adapters, SkillSaveAdapter among them, override RecyclerView callbacks under unclear short names (q, s, g) and fetch rows through B. Comments refer to these names as well, so the code is hard to read and review. The adapters should use the standard onBindViewHolder, onCreateViewHolder, getItemViewType and getItem names so that they match the framework API and are easy to follow.

SkillSaveAdapter binds each row in q by taking B(position), casting the result to SkillSaveItem without a check, and passing it with the lifecycle owner and container view model to holder.bind. In s it inflates a data binding using viewType as the layout id and casts that binding to SkillSaveItemBinding. g returns R.layout.item_saved_skill for every position. The comments describe these links in terms of "g" and "s", so a reader has to work out what each single letter means. I am renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType, replacing B with getItem, and rewriting the comments to use the new names. I am not changing any behaviour: the unchecked cast and the layout-id-as-viewType approach stay as they are.

The other adapters (news, cyberware, notice, board, corporation) get the same renaming, and the corporation adapter also replaces binding.u() with getRoot(). Because every method keeps @Override, a compile check is the main safeguard: a misspelled name will not override anything and the build will fail. A simple test should bind a list and confirm that rows inflate item_saved_skill and that bind is called with the item at that position.